Text box outlines come out with the wrong width on export. The width used for properties 10 and 11 is read from the wrong length field. For property 11, the width that is finally written ignores both the tracked line width and the maximum seen across properties 8–10. The written outline width should reflect the largest width seen, read from the correct field, so exported boxes match the source.

In the property switch, case 10 updates lineWidth from getAbsoluteLength(5), keeping the maximum. Case 11 reads getAbsoluteLength(5) as well, but it overwrites lineWidth outright and does not take a maximum. Then, when lineWidth != -1, it writes "lineWidth" as item.getAbsoluteLength(10), a raw value that does not pass through the computed variable. So the -1 guard tests one quantity and writes another. A width that is read but never used is a bug. Index 10 looks like the right field, because it is the one the writer already uses. The fix is to read index 10 in both cases, make case 11 combine its value with the running maximum through Math.max, and write the rounded lineWidth itself. That changes the comment's contract: 8–10 accumulate a maximum, and 11 folds in its own value and emits the result.

I'm only touching 10 and 11. Cases 8 and 9 fall through into case 10's body, so they share the fix. Edge cases are these. When getAbsoluteLength(10) returns -1, lineWidth stays unchanged. If no width has been seen at all, nothing is written. The written value is now an integer string rather than the raw double. A test should feed a smaller width on 11 after a larger one on 8–10 and expect the larger, rounded width in the output. It should also check that no width is written when none is set.